The UI tests sign in through more than one helper. Most call a no-argument sign-in on the city test utilities, while the messages tests sign in with an explicit fresh phone number, so the same job is spread over two places that can drift apart. I want every test to sign in the same way, with the phone number visible at the call site and one shared definition. Every test must still get a fresh account and the signed-in user it uses now.

Right now the food detail tests and most of the others call CityTests.signIn() with no arguments and sometimes keep the returned UserAccount as `me`. The messages tests already call a phone-taking signIn with newPhone(). The zero-argument version probably does the same thing inside: it makes a phone, registers it and signs in. That leaves a near-copy of the backend's sign-in in the city utilities. I want one entry point, on TestBackend, which the rest of the backend plumbing already hangs off (idleUntil lives there). The other choice is to keep CityTests.signIn() as a thin wrapper, but then both the wrapper and the thing it wraps stay around. Passing CityTests.newPhone() explicitly also makes it plain that each call makes a separate account.

That matters in tests that sign in twice. In myWorksListOnlyMyNotes and anotherUsersNoteIsReportedFromTheToolbar, the second sign-in has to be a different user from the first, or "only my notes" and "another user's note" stop meaning anything. newPhone() on each call keeps that true. The return value has to stay a UserAccount, because callers read getAccountId() and pass the account to postNote and addPet. In PetCityFragmentTest the sign-in comes after the login screen is started, and that order has to hold.

Every call site in the test suite has to move: food, health, help, blind date, door/consign, food home/show/video, city fragment and messages. After that, the old CityTests helper probably has no callers and should go. The existing tests are the check, and they should pass unchanged apart from how they sign in.